The parent contract for SubscriberAdapter is unreadable. Its interface is cm2, and the methods are f, e, d and c, so every call site hides which signal it forwards. The interface and its methods need names that say what each one receives, so implementers and readers can follow the subscribe, next, error and complete flow.

Right now SubscriberAdapter holds a cm2 parent. It forwards onSubscribe as f(subscription), but only after SubscriptionHelper2.validate accepts it and upstream has been stored. It forwards onNext as e(item, upstream), onError as d(throwable, upstream) and onComplete as c(upstream). The javadoc on cm2 already describes each method: the upstream arrived, an item arrived, upstream failed, upstream completed. The names just don't carry that. I'll rename the interface to InnerSubscriberParent and the methods to innerSubscribe, innerNext, innerError and innerComplete. The "inner" prefix matches the javadoc's framing of the adapter as an inner subscriber, and it avoids colliding with the Subscriber's own onX methods on classes that implement both.

This is a pure rename, so behaviour stays identical. That includes the validate guard and passing upstream along with each signal. Every class that implements cm2 also has to be renamed, along with any other caller. Those probably live in operators that merge several sources, and they still need a look. The existing tests should pass unchanged. What they should pin down is that each adapter signal reaches the matching parent method with the adapter's own upstream, and that a rejected second subscription does not notify the parent.